Several list adapters name their per-row local variable `dashboardItem`, even when the row is an order email, a buyout line or a submit-quantity entry. The name looks copied from a dashboard screen and misleads anyone reading the bind logic. Rename it in these adapters to a neutral name that fits any row type. Rows must display and respond to taps exactly as they do today.

In `OrderEmailAdapter.onBindViewHolder`, the row's `GetOrderEmailListData` is fetched into a final local called `dashboardItem`. That local then has its position written back and supplies the checkbox state. It is also captured by the checkbox click listener, which passes `!isSelected()` to `onCheckBoxChanged`, and it supplies the name and email text. None of this relates to a dashboard, so the name is simply misleading. The sibling adapters for buyout emails, buyout order details, buyout quantities and commodity submits use the same name, so I'll rename it to `item` in all of them, not only in this file.

This is a pure rename of a method-local variable. Its scope ends inside `onBindViewHolder`, so no field, signature or listener interface changes and no callers need touching. The only thing to check is that `item` doesn't shadow or collide with an existing field or local of that name in any of these classes. Since the variable is final and captured by the anonymous `OnClickListener`, the capture keeps working unchanged. The existing comments about click vs. checked-change listeners and about the item not being flipped stay valid. No new test is needed. At most, an existing adapter test should still see the same callback arguments and bound text.